The Sensor hooks canStep and canEnter are named and documented as if they only ask whether a unit may move. In fact implementations act on the unit: they push it, rotate it, damage it or carry it. The names and docs should say what these hooks really do, so callers and implementers stop misreading the return value as permission to move.

Today Sensor declares canEnter(EditableCell) and canStep(Robotic), documented as "can this unit move". That does not match the implementations. ConveyorTile and OilSpillTile call cell.move, SpinnerTile rotates the cell, HoleTile and TrapTile damage the robotic, and Shuttle records a rider. In Mover, the loop over the cell's elements reads as a permission check, yet it really asks whether an element acted on this unit. I am renaming the hooks to interactWithMovable and interactWithMortal and rewriting the javadoc. They will say that true means "acted on the unit", in line with the older engine's Interaction. A doc-only fix would leave misleading names at every call site, so renaming is worth the wider edit.

Every implementer and caller has to change together: Sensor, Tile, Mover, MovingCoil, MovableBlock, Shuttle, the tiles, MoveStep and BroadcastStep. Comments that mention the old names need updating too, and anything else still referring to them needs a look. Behaviour must not change, so the existing tests should pass once they use the new names. Mover's overrides still return false.